When there is no network, checkNetInfo in HttpRequest reports failures to the listener with bare codes 5 and 6. Readers and listener code cannot tell what those numbers mean without a comment. The codes should be named like the other TaskResult codes, and listeners must still see the same values.

Right now checkNetInfo builds a TaskResult and sets code to 5 with msg "net unconnect" when NetInfoParams says there is no connection. It sets code to 6 with "net unavilable" when the network is connected but not available. Either way it calls taskListener.onPostExecute(null, taskResult) on the caller's thread. The only thing that explains 5 and 6 is the comment at the top of the method body. Meanwhile, HttpRequestTask already uses the named constant TaskResult.TASK_RESULT_OK, so these two literals are the odd ones out.

I'll set the codes from TaskResult.TASK_RESULT_NET_UNCONNECT and TASK_RESULT_NET_UNAVILABLE. I still need to check that these constants exist with values 5 and 6, and add them if not, because any listener that compares against the raw numbers would break on a different value. The comment then describes the two states instead of the numbers. The msg strings stay as they are. So does the null-listener behaviour, where neither branch matches and the request goes ahead. A test should check that each offline state gives its constant, and that the constants still equal 5 and 6.